When the muted-words editor list is shown again with the same word under the same key, the row should be left as is, so the edit field and anything the user is typing in it are not reset. The row tests cover updating to a new word but not this, so a rebind regression would go unnoticed.

The editable muted-word row test in MutedWordRowsTest shows an EditableMutedWordItemModel, checks the EditText's IME action, then shows a new model with key "k1" and word "bar" and asserts that the field reads "bar". That proves a changed word reaches the field. It says nothing about a repeat of identical content. If the adapter treats an equal model as changed, it rebinds the holder and writes the word back into the EditText. That would wipe or reset whatever the user has typed.

I want to pin this at the adapter level, not by reading the field text, because an identical rebind would leave the text looking the same. So after the "bar" update I register an adapter data observer, host.adapter.registerAdapterDataObserver with RowHost.Changes, that counts change notifications. Registering it only at that point keeps the earlier update out of the count. Then I show the same key and word again and assert that changes.changed is 0. The delete-button click check stays after it. I also drop the assertNotSame and RecyclerViewModel imports, which are probably unused now.